The bus arrival reminder is unreliable. If Android kills the app's process, the reminder restarts without its route and station details. A server reply that is not valid JSON can also break polling. The reminder should survive its process being restarted, and a malformed reply should count as "no bus yet", so polling continues.

Right now onStartCommand starts the polling thread and then returns super.onStartCommand. For a plain Service that means sticky behaviour. If the process dies, the system recreates the service with a null intent, so the RouteID, StationID and After extras are lost. Returning START_REDELIVER_INTENT gives the service its original intent back, which is what the reminder needs. START_NOT_STICKY would avoid the null intent, but the reminder would then simply vanish. In the polling loop, gson.fromJson on the server message can throw JsonSyntaxException, and the only catch is for InterruptedException. fromJson can also return null, for instance on an empty reply, and BusInfo.getBusID() would then throw a NullPointerException.

I'll add a null check on BusInfo and a catch for JsonSyntaxException that does nothing. The loop then polls again on its next pass. A test should build the service with a reminder intent, call onStartCommand, and assert the result is Service.START_REDELIVER_INTENT. It should call onDestroy afterwards so the wait ends without real polling.